The DTOs in the infrastructure dto package, including CappingConfigDTO, tie their fields to JSON keys through an unclearly named `da.c` annotation. Some, like PhaseDto, use a separate `json.JsonKey` annotation instead. The mappings should be declared with Gson's standard serialized-name annotation throughout, so their meaning is clear and one consistent mechanism is used.

In CappingConfigDTO, the fields `rules`, `snapshotSeconds` and `impressionRetention` are mapped to the keys "rules", "snapshot_sec" and "imp_ret" through `@da.c`. It is unclear from the name what `da.c` is or whether Gson honours it. Two of the Java field names differ from their keys, for example `impressionRetention` against "imp_ret". So if the annotation were not recognised, those fields would quietly stay at their defaults, and `impressionRetention` is marked NotNull. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the contract explicit and keeps the wire format unchanged.

I could annotate the fully qualified name inline, as some Kotlin DTOs probably will. In Java files, though, importing SerializedName reads better. The same swap applies to the other DTOs, including the Kotlin ones that import `da.c` or `json.JsonKey`, and to Kotlin constructor properties that use `@field:`. A test should deserialize a sample capping config and check that each renamed key fills its field.